The product detail task no longer builds, because the packages it imports from have moved: GaTracker, AnalyticsHelper and ApiResponse now live in new places. The dialog dismiss wiring also reaches into MessageDialog internals. We want it to compile again and keep the same dismiss behaviour.

ProductDetailTask imports GaTracker from common, AnalyticsHelper from network and ApiResponse from model. The sibling loaders and BrowseListLoader are moving these to tracking.GaTracker, app.net.AnalyticsHelper and api.ApiResponse. network.HttpClient stays where it is. The task also attaches its ProductDetailDismissListener by writing straight to d.params.onDismissListener. The other callers reach the same slot through differently named fields such as options.onDismissListener and config.dismissListener. So each one depends on MessageDialog's internal layout.

I'll update the three imports and switch to d.setOnDismissListener. That matches what ProductDetailLoader3, ProductDetailLoader5 and BrowseListLoader now do, so no caller touches the field directly. The listener still gets the same listener and context, and the 301 follow-up after the user closes the dialog should run as before. It's worth checking that the setter sets the same callback the old field did. A test should show that closing the dialog still fires the dismiss listener once.